The paid-app tests check what happens when a user downloads a paid app, but nothing checks the free path. A free app should start downloading at once, with no login screen and no payment step. A regression there would block every free download.

The existing tests in this class build a detail screen with `detail(id, package)`, press download with `clickDownload`, and read the result through `nextStarted()` and `AppContentProvider.getInstallingAppDbId`. The test for app "104" ends with that id at -1, meaning no install row was created. I want the opposite case: a free app, "105" with package com.example.musicplayer, whose download goes through. I still need to confirm that the test server seeds it as free.

The test should cover three things. First, `nextStarted()` returns null, so no login screen opens. Second, no activity started for result carries the request code this file seems to use for payment, 105, which I should double-check. I drain every for-result start with `getNextStartedActivityForResult` rather than look at only the first, so an extra start cannot hide a payment request. Third, `getInstallingAppDbId("105")` is at least 0, which shows a download row really exists. Asserting only that no screen opened would also pass if the download quietly failed to start.